The media player module no longer compiles. The lifecycle observer that restarts playback on ON_RESUME reads the background-play setting as a property, calls the handler's live flag as a function, and uses handler members it cannot reach. It needs to build again, and resume behaviour must not change.

On ON_RESUME the observer checks that background play is off. If the handler is in the playing state and can be live, it sets playWhenReady on the Exo2Player and calls play(). The compile errors come from three mismatches. The app config exposes isPlayingInBgModeOn as a function, not a property; collectPlayerItems needs the same fix. isCanBeLive is a mutableStateOf-backed var with a private setter, so it is read as a property, not called. isPlayingState and exo2Player are private in PlayerStateHandler.

I widen isPlayingState, exo2Player and the other fields that the new collectPlayerItems extension touches to internal. The alternative is public accessors, but that would leak handler state beyond the module. Internal keeps it module-scoped, which matches moving logic into extension functions. The observer's logic stays as it is, including setting playWhenReady and then calling play(). A test should pin down that on resume, with background play off and the handler playing and live, the player plays. It should also check that with background play on, the player is left alone.